The CSJ ad subclasses all refer to fields on the shared bidding base class, but they don't agree on the names. Some use `codeId`, some `adListener`, some `listener`, and others use different failure helpers. The native express feed ad should use the same names for its position id and event listener as the other subclasses now use. That way the family reads consistently and builds against the renamed base-class members.

Right now the native express feed ad builds its `AdSlot` with `setCodeId(codeId)`. Its interaction callbacks forward to `adListener`: clicks go to `onAdClicked`, show goes to `onFeedbackBasic`, a render of the express view goes to `onAdLoaded`, and the dislike/close path goes to `onAdClosed`. Each call is guarded by a null check. The sibling loaders, meaning the full-screen video, express banner and native express loader, are moving to `positionId` and `adEventListener` on the common `CsjBiddingAd` base. The banner even renames its constructor parameter to `adEventListener`. So this class would probably stop compiling, or would bind to stale members, if it kept the old names.

The fix is a pure rename. The slot takes `positionId`, and every callback goes through `adEventListener` with the same null guard and the same callback methods in the same places. I am not adding local aliases or a getter. The other subclasses read the protected fields directly, so this one should do the same. No behavior should change: ad count, deep link support, icon style, the width clamp and the `DislikeHelper.removeView` on close all stay as they are. I still need to check for any leftover `codeId` or `adListener` references in this file outside these hunks. I also need to check the other subclasses not yet touched. A test should confirm that the slot's code id equals the configured position id. It should also confirm that click, show, render-success and close each reach the listener once, and that a null listener is tolerated.